The agent's step logic repeats the same long wrap-or-clamp expression for x and for y. It is hard to read and easy to let drift between axes. Both axes should follow one shared rule, and a wrapped coordinate must always land inside the world.

Right now `step()` computes x and y with two nearly identical one-liners. When `world.isWrapping()` is true, each takes `Math.floorMod` of the floored sum as a long, then adds back the fractional part. Otherwise it clamps the sum to between 0 and `colDim()`/`rowDim()` minus 1e-9. Any fix has to be made twice. The split-and-recombine form also looks fragile. For a tiny negative sum, the fractional part can round to 1.0, so x probably comes out exactly equal to the dimension instead of below it.

I'll move this into one private helper that takes the current coordinate, the delta and the dimension. The clamping branch keeps its current bounds. Wrapping becomes the double remainder idiom `((at + by) % size + size) % size`. That avoids the long cast and folds the "equals size" case back to 0. A test should check that a sum just below zero, one exactly at `size`, and large multiples all wrap into [0, size). It should also check that non-wrapping worlds still clamp at both ends.